Across the model and service layer, many small methods build a value, store it in a local variable (usually named result) and return it on the next line. The extra local adds nothing. It clutters short factory and lookup methods, and static analysis probably flags it as a redundant variable before return. In the sound system factory, getDefaultDeviceName, createArray, createCluster, createSubGroup and the deployment builders all follow this pattern. I want these methods to return the expression directly. Behaviour, signatures and comments should stay exactly as they are, so the code is easier to read and the warnings stop.

In this factory, getDefaultDeviceName stores the name popped from the "speakers" sequence in a local and returns it. createArray, createCluster and createSubGroup each construct their model object with getNextUniqueId() and the given boxTypeId, assign it to result and return it. The deployment conversion builds a Deployment from the internal name, display name and the converted Orientation and Support. getDefaultSubArrayDeployment builds one with the system id, "Sub Array", Orientation.NONE and Support.GROUND. None of these locals is read more than once, and none exists for debugging or documentation. They are simply the redundant-local pattern repeated through the codebase.

The fix is to return each expression directly. I'm doing only that. I'm not merging the Orientation and Support conversions into one expression, because those named locals help readability, and the comment about valueOf throwing IllegalArgumentException belongs to them. Evaluation order is unchanged. getNextUniqueId() is still called once per create call, and popNextDefaultName is still called once per preview, so the comment about keeping the previewed and created names in step remains true. The null-dereference and exception behaviour the comments describe also carries over, since the same expressions run in the same order.

The same clean-up applies in other classes: AbstractSetupModelService, DeviceLibraryService, SubArrayPatternFactory, ProjectWrapper, ValidationEngine and SpeakerSetupWrapper. I'll apply it consistently there and leave guards, logging and fallback returns alone. Because this is purely a refactor, no new behaviour needs testing. Existing tests should still pass: ids should increase per created Array, Cluster or SubGroup, the default names should come from the "speakers" sequence, and the sub-array deployment should keep its fixed display name "Sub Array", NONE orientation and GROUND support.